The senior four-pillar (si zhu gan zhi) screen should look and behave like the regular four-pillar screen. It currently has its own separate layout. Keeping two near-identical layouts in step is error-prone, so this screen should share the standard one.

Right now SiZhuGanZhiSeniorFragment returns R.layout.fragment_si_zhu_gan_zhi_senior from getLayoutId. It imports the Kotlin synthetic view accessors for that same senior layout. I want it to inflate fragment_si_zhu_gan_zhi, the layout the regular fragment presumably uses, so the two screens don't drift apart. Both the layout id and the synthetic import have to switch together. If only one changes, the synthetic properties would look up views from a layout that isn't inflated and fail at runtime.

The risk is that every view id the fragment touches, such as the recycler that gets the SiZhuGanZhiAdapter and the GridSpaceItemDecoration, must also exist in the shared layout under the same name and type. I still need to check that, and a compile will catch missing names. After that, the senior layout file is probably unused and can go. A check should open the senior screen and confirm that the list fills and the decoration applies. It should also confirm the screen tears down cleanly in onDestroyView.